The credential sign-in path in AuthErrorMapper refers to the Firebase credential type by an unclear name, g_2, so readers can't tell what handleCredential accepts. It should use the real, readable Firebase auth credential type, matching how callers like LoginViewModel pass credentials, while behaving exactly as before.

Right now handleCredential takes a parameter typed as com.google.firebase.auth.g_2. It passes that to firebaseRepository.signInWithCredential. On CredentialSignInResult.Success it calls emitter.emitLoginEvent(), and it returns the result unchanged. The name g_2 says nothing about what the value is. It also has to line up with what AuthRepository.signInWithCredential and LoginViewModel.signInWithCredential expect. I'm switching the import and the parameter type to com.google.firebase.auth.AuthCredential. The body stays as it is. The success-only emit and the pass-through return don't change.

This is a rename of the type, not a change to behaviour, so I'm not adding any wrapper or conversion. LoginViewModel gets the same treatment. It probably passes its credential on to this mapper, so both signatures have to agree. I should also check that AuthRepository.signInWithCredential already takes AuthCredential, or update it too. A test should confirm that the login event fires only on Success and that every result comes back as is.